The train fare and seat search screen hides its loading indicator as soon as the request is queued, not when the answer arrives. When the server is unreachable or returns unusable data, the user sees an empty list and no explanation. The loader should stay up until the request finishes. A failure should show a server-error message.

In SearchTrainDetailAct, SearchTrainAsyncTask.doInBackground only queues a Volley request and returns at once. That means onPostExecute runs immediately and sets _loadingIndicatorView to GONE before any response exists. On the callback side, onErrorResponse only logs. A JSONException while parsing "trainData" falls into an empty catch, so the list is left without an adapter and nothing tells the user. I'm moving the hide into the places where the outcome is actually known. Both onResponse and onErrorResponse hide the indicator, and both the error callback and the JSON catch show a long toast with R.string.msg_server_error. I'm not reworking the AsyncTask, because the Volley callbacks already run on the main thread. I'll also update the class comment.

The test extends the existing flow in FareSeatTest. It stops StandInServer, resets ShadowToast, and builds the activity again with the same intent. Then it waits until either a toast appears or the loader stops being visible. Waiting on either condition matters, because a regression that shows no toast or never hides the loader would otherwise hang the wait rather than fail the assertions. It then checks that the toast text equals msg_server_error and that the loader is GONE.